The adapters built on the shared cursor-adapter base classes reach their Context through an accessor with an unclear name, getContext3(). It hides what the call returns and differs from the usual Android name. Every adapter, including the funny-test "more" list, should use the conventional getContext() instead. Nothing the user sees should change: the same labels appear and a selected test is returned the same way.

In this adapter, bindView uses getContext3() to get resources for two labels. One is the campus_count_test string, filled with the test count. The other is the campus_count_comment string, filled with the comment count, which is read as a string so a null shows as "null". returnSelectedTest casts getContext3() to Activity, takes its intent and reuses it as the result data. Nothing is broken at runtime; the trouble is only the unclear accessor name. I want the base class to expose the context as getContext() and every subclass to call it by that name. I'm not adding a second name beside the old one, because that would leave two ways to do the same thing.

The new getContext() must return the same object that getContext3() returned now. I also need to check the base classes, probably CheckableCursorAdapter and AbstractCampusAdapter, for an existing getContext() that could clash with or hide the renamed one. The hard Activity cast in returnSelectedTest stays as it is. AdapterGroups guards the same kind of cast with instanceof, and this file does not. Every other adapter that calls the accessor has to change too; if the old name goes away, the compiler will flag any I miss. A test should pin down that both count labels render with the right values, that a null comment count still shows "null", and that choosing a test still gives the hosting activity the same result.